Several utility methods compare against bare numeric literals: a list-display mode of 1, a photo type of 4, and an SDK level of 17. Readers cannot tell what these mean. The code should use named values that document intent, with behaviour left unchanged.

In this class, getSourcesString treats mode 1 as the collapsed list layout. The share path treats a photo type of 4 as a video. isActivityDestroyed guards activity.isDestroyed() behind SDK_INT >= 17. Nothing is broken, but each number hides its meaning. The same mode values also appear elsewhere: UIUtils.getListMode returns 1 in landscape and defaults to 0. That means the named constant for collapsed mode has to match what getListMode produces, or the layouts drift apart.

I'll use Constants.MODE_COLLAPSED and Constants.VIDEO, and Build.VERSION_CODES.JELLY_BEAN_MR1 for the API check. The platform already names that level, so a project constant would add nothing. MODE_COLLAPSED must stay 1, MODE_EXPANDED 0 and VIDEO 4, or stored list_mode preferences and photo types will be misread. Those values still need a look in Constants. A test should confirm that mode 1 still yields the collapsed sources string and that type 4 still labels the share as "Video".